The Koin definition for the payment gateway repository hands PaymentGatewayRepository the raw PaymentGatewayApiService. The repository now expects a network datasource that issues the request and reports failures to crash reporting. As things stand, the payment data source cannot be built, so the wiring needs to supply what the repository actually takes.

Today PaymentGatewayRepositoryDefinition resolves PaymentGatewayApiService from the scope and passes it straight into PaymentGatewayRepository. The repository, however, calls paymentGatewayNetworkDatasource.request(...) and reads paymentGatewayNetworkDatasource.service.getPaymentXML(gateway), which means it needs a PaymentGatewayNetworkDatasource. That datasource wraps the service and an ErrorReporter, and it extends BaseCrashAdapter. Handing over the bare service therefore no longer matches the constructor.

I plan to build the datasource inline: PaymentGatewayNetworkDatasource(single.get<PaymentGatewayApiService>(), single.get()). The second get() has to resolve an ErrorReporter, and I still need to confirm that an ErrorReporter definition exists in the loaded modules. Otherwise resolution fails when the definition runs. Another route would be a separate Koin definition for the datasource, but nothing else appears to consume it, so building it inline keeps the change small. A test should start Koin with these modules and check that ShipmentPaymentDataSource resolves to a PaymentGatewayRepository without throwing.